Several helpers in the board UI carry misleading names. The postpone-ring finger handler is called refreshTableStatus, and the lifecycle-observer effect result shares its simple name with Compose's own DisposableEffectResult interface, which it implements. These names confuse anyone reading the dispatch code in ActionHandler. Each should be named for what it actually does, with no change in behaviour.

In ActionHandler, case 4 takes the duration from a G0.c_2 event and passes it, with the Haptics and the radial MutableState, to UiUtilsKt.refreshTableStatus. According to its KDoc, that function moves the finger on the postpone ring and gives a light tap when the chosen option changes, so nothing about table status. Case 6 adds an observer to the activity's lifecycle and returns an app.ui.effect.DisposableEffectResult with kind 7. That class implements androidx.compose.runtime.DisposableEffectResult under the same simple name, so a reader can't tell from the import which one is meant. The fix is to rename, not to restructure: moveRingFinger for the ring handler, LifecycleObserverEffectResult for the effect class. The same pass renames liveBoardPanel to ConnectionMarks and TableTimeInfo to PostponeRing.

Every caller has to follow. That covers ChildCountAccumulator, ContentWrapper and its doc comment, the BoardContent call sites, and this file's import, its case 4 call and its constructor call. Nothing else in these calls changes: the arguments, the kind value 7 and the unit return all stay as they are. So there's no new behaviour for a test to cover, beyond checking that the project compiles and that dragging on the ring still selects options and taps.